The GIF sizing check in the gallery adapter and in several other screens compares the screen density against the bare number 480. That makes it unclear what the number stands for. Replace it with the platform's named density so that readers see it means xxhdpi. The sizing should stay the same.

In GalleryArrayAdapter the GIF width is chosen by comparing `density` with the literal 480. At exactly that density it takes a third of `width`, and at any other density it takes half. The comment's example puts a width of 996 at 332 against 498. The number is a magic value: nothing in the code says it is xxhdpi. The same comparison repeats across many adapters and activities, so it is easy to misread or to mistype in one of them. I want to swap it for `DisplayMetrics.DENSITY_XXHIGH`, which is 480, and add the `android.util.DisplayMetrics` import.

I am not changing the logic here. The check stays an exact equality, so densities above or below 480 still get half width, just as they do today. The same replacement goes into each sibling file, each with its import. Because the constant's value equals the old literal, a test only needs to confirm that 480 gives width/3 and that 320 or 640 gives width/2.